The text edit screen no longer builds against the reworked hot-text response and the reworked text-paste model. Both changed their accessors, and the fragment still calls the old ones. The hot-text presenter has already been moved to the new response accessors; this screen should follow.

The screen's behaviour should stay the same:
- hot texts still fill the list on success, and the server message is still logged on failure;
- the opacity group, button and hint still react to the sticker's transparency;
- the effect toggle still works;
- the preview bitmap is still rendered with the sticker's current styling.

Right now the fragment loads hot texts through an Rx subscription. It checks `hotTextResponse.isSuccess()`, wraps each string from `getTexts()` in a `HotTextViewModel`, and on failure throws an `IllegalStateException` carrying `getMessage()`. The error action then only logs that exception, so the list keeps its old items. The response type now exposes `success()`, `texts()` and `message()` instead. `HotTextPresenter` already uses those names, with the same success/failure split, so this fragment is probably one of the last callers on the old names. I only rename the calls. The throw-to-error-action path stays, because the comment says that is how a failure gets logged without clearing the list.

The bigger break is on `textPastePic`. The view model's bindables all read `getOpacity()`: the opacity value, the group visibility, the button background, the button icon (transparent when the value is 0) and the hint visibility. The model's alpha is now read through `getAlpha()`, so every one of those getters switches to it. The `isTransparentOrNone` checks and the `== 0` icon check stay exactly as they are, so the visibility logic is unchanged. The effect flag is now modelled as bold. `isEffectEnabled()` reads `isBold()`, and `onEffectToggled` calls `setBold(checked)` while still notifying properties 115 and 14.

I considered adding thin compatibility methods on the model with the old names. I prefer to move the callers instead. The presenter has already taken that approach for the response. Keeping two sets of names on the model would let the bindables drift from what the renderer actually reads.

The preview rendering has to follow the new `ImageFileUtil.drawText` signature. Today it is passed the text size, opacity, the effect flag, the typeface and a text style. The new form takes the sticker's `Paint`, then alpha, the bold flag, the text size and the padding, followed by the same max-size dimension. I need to check inside `drawText` that the paint carries the typeface and color the old typeface and style arguments used to supply. I also need to check that padding is what fills the slot the style argument used to occupy. Otherwise the preview could look different even though it compiles.

There is one spot I am uneasy about: the handler that notifies properties 11 and 115. It used to call `setOpacity(color)` and would now call `setTextSize(color)`. The parameter is named `color`, so I need to confirm which bar drives this callback and what value it actually delivers. A size handler is fine. But if it really is the opacity bar, this setter would be wrong, and the alpha bindables would silently stop updating.

Beyond this file, other consumers of the old `getOpacity`/`isEffectEnabled` model accessors and the old `drawText` arguments probably need the same treatment, so I will search the project for them. For testing, these behaviours should be pinned down:
- On a successful response, the list is built from every string in `texts()`.
- On a failed response, the error path receives `message()` and the list is untouched.
- An alpha of 0 yields the transparent icon and hides the group.
- Toggling the effect switch flips `isBold()` and refreshes the preview.
- The preview bitmap reflects the paint, size and padding of the current sticker.